The dialog builders call `create(3)` with a bare number, and the `int` parameter has misleading names: `n` here, `delayEnableSeconds` elsewhere. The API-level check is also a raw `26`. Readers cannot tell the value is a button-type bitmask. Make the intent readable without changing how any dialog behaves.

In ExitExamDialog, the no-arg `create()` forwards the literal 3 to `create(int n)`. The window-type branch compares `Build.VERSION.SDK_INT >= 26`. It picks `TYPE_APPLICATION_OVERLAY` on 26 and up, and `TYPE_SYSTEM_ALERT` below. CommonDialog shows what the number means. Bit 1 is confirm, bit 2 is cancel, and 3, both bits, also covers the center button. Yet sibling dialogs named the parameter `delayEnableSeconds`, which describes something else entirely. I rename the parameter to `buttonType` and pass the named `BUTTON_CENTER` constant. Then every builder reads the same way as CommonDialog's bit tests, which now use `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` too.

For the version check I use `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. Parts of the same edit go into the other BaseDialogCopy subclasses, including ExitChallengeDialog, ExamResultDialog, TreeViewDialog, StartExamDialog, ChallengeResultDialog, CommonDialog and DeleteDialog. I still need to confirm where the button constants are declared and that `BUTTON_CENTER` equals 3. A test should pin that `create()` keeps the same buttons visible. It should also check that the overlay type is still chosen at API 26 and the system-alert type below it.